The bulletin page needs two fixes. First, it has to work with the shared top bar again, now that the bar's back and profile callbacks have new names. Second, residents need to see what is attached to a bulletin, not just its title and description. A bulletin's attached PDF should appear as its pages, and an attached image as the picture. A loading placeholder should show while the file downloads. If the file can't be fetched or rendered, a clear "Attachment cannot be displayed" note should appear, and a Close button should dismiss the view. Tapping a bulletin card should open its content page.

Right now both `BulletinPageMobileView` and `BulletinPageTabletView` build their `Scaffold` top bar by passing `onArrowBackClick` and `navigateToProfilePage` to `TopBar`. The shared bar now names those callbacks `onBack` and `onProfile`, so both call sites have to follow or the page stops building. The destinations stay the same: back still goes to `HomePageDestination(propertyUuid)` and profile still goes to `ProfilePageDestination(propertyUuid)`. Other pages that use `TopBar`, such as the pet registration and work permit pages, probably need the same rename, so I'll check them.

The second need is the bulletin list and attachments. A card should open `BulletinContentPageDestination` with the bulletin's id, title, description, attachment and `event_at`. I'll put the card, 170.dp tall, in one composable that both layouts can reuse. It renders through the existing `TabletBulletinContent(theme, bulletin).Content(this)`. I'll also add a same-sized shimmer box, so loading rows don't make the list jump.

For the attachment, I'll write a suspend helper that takes the pieces of UI state as `MutableState` holders instead of introducing a view model. That way the dialog body in either layout can share it without adding another layer. If `bulletin.attachment` is null, the helper returns before anything changes, so the loading flag is never set. Otherwise it fetches `RetrofitInstance.BASE_DOMAIN + "/storage/" + path` with a plain `OkHttpClient` on `Dispatchers.IO`. It throws on a non-successful response and writes the bytes to `bulletin_<id>` in `cacheDir`. Then it hands the file's Uri to `PdfBitmapConverter.uriToBitmaps`. I'm using raw OkHttp instead of a Retrofit service because this is a storage file path, not an API endpoint, and I only need the bytes.

If the lowercased path ends in ".pdf", the pages go to `renderedPages`. Otherwise the first bitmap goes to `imageBitmap`. An empty result sets `isUnsupported`, and any exception is logged and also sets `isUnsupported`. The `finally` block clears the loading flag, so a failed download can't leave the shimmer stuck. One thing still needs a look: whether `uriToBitmaps` can open a plain image at all. If it only renders PDFs, images will always come back empty and be reported as unsupported.

The dialog body shows the title in the theme's primary colour and the date through `DateTimeUtils.formatReadableDateTime`, followed by the description. Below that comes one of three things: a 200.dp shimmer while loading, the "Attachment cannot be displayed" text, or every rendered page plus the image stacked at full width with `ContentScale.Fit`. Close sets `selectedBulletin` to null. The helper never clears `renderedPages` or `imageBitmap` itself, so the caller must reset them before loading a new bulletin. Otherwise the previous bulletin's pages or image would show.

Tests should pin down several things. A bulletin without an attachment leaves every state untouched. A non-2xx response or an empty render sets `isUnsupported` and ends with `isLoading` false. A ".PDF" path in any letter case fills `renderedPages` and not `imageBitmap`, and the reverse holds for other extensions. Close clears the selection. The card tap should also navigate with the bulletin's own fields.